The animation listener adapter and its interface in com.android.launcher3.anim depend on javax.annotation.Nullable for their callback parameters. That annotation package isn't a dependency the launcher should rely on. Remove this reliance so the classes build cleanly without it, keeping the callbacks as they behave today.

Right now NullableAnimatorListener re-declares onAnimationStart, onAnimationEnd and onAnimationCancel as empty defaults whose Animator parameter is marked with javax.annotation.Nullable. NullableAnimatorListenerAdapter extends AnimatorListenerAdapter, implements that interface, and overrides the same three methods with empty bodies and the same annotation. Both files import javax.annotation.Nullable for this alone. That annotation probably comes from a JSR-305 artifact the module shouldn't have to pull in, so the import is a liability for the build.

I could switch to androidx.annotation.Nullable, but the simplest fix is to drop the annotation and its import in both files. The annotation is metadata only, so the callbacks stay empty no-ops and nothing changes at runtime. The adapter does not strictly need its explicit overrides, because AnimatorListenerAdapter's implementations take precedence over the interface defaults. Whether Kotlin callers lean on the nullability hint still needs a look. A compile check of both classes and of any subclasses is the real test here.